When a VCD file is read and printed back, the output is not valid VCD. Each $var line puts the reference name before the identifier code, when the grammar wants the code first. The definitions never end with $enddefinitions. Any top-level scope after the first is lost. So a round trip through the model gives a file our own parser rejects. The printed output should keep the field order and every top-level scope, end the definitions properly, and parse back with no syntax errors.

Today VCDVariable.print builds "$var <type> <width> <name> <id>", and even its own comment shows that order. In VCD the identifier code comes before the reference, so "$var wire 1 clk ! $end" is wrong. VCDRoot.print writes the header sections and the single scopeDecl, then goes straight to the "#time" blocks. It never writes "$enddefinitions $end", and the grammar needs that keyword. In VCDParserImpl.enterVcd_scope, a scope with no enclosing VCDScope always goes through setScopeDecl. A second top-level scope therefore overwrites the first, and the first is lost.

The fix for the variables is to swap idCode and name in print. For the scopes, I'll keep scopeDecl as it is, since other code probably reads it, and add a list of further top-level scopes after it. The listener sets scopeDecl only while it is still null and appends any later top-level scope to the list. Replacing scopeDecl with one list would be cleaner, but it would change the accessor that callers rely on. print then writes scopeDecl, then the list in order, then "$enddefinitions $end". It writes that keyword even when there are no scopes, and before the early return for an empty valueList, so a root with no value changes is still well formed.

The round-trip test should expect the corrected var order, a second "$scope MODULE second" block, and the $enddefinitions line. It should also run the printed text back through VCDLexer and VCDParser.parseVCD and assert zero syntax errors. A second test does the same for an empty new VCDRoot, to pin down that even a bare print parses.